In the lambda dispatcher's case 5, the profile name taken from the captured LoggingEvent sits in a local called `str`, which says nothing about what it holds. Rename it to match its meaning so the barcode-detection logging path is easier to read and review, with behavior left exactly the same.

Right now case 5 casts `capturedValue` to LoggingEvent, reads its `profileName` field into a local named `str`, and passes that along with the OnDeviceBarcodeDetectionLogEvent$Builder to `ClearcutServerLog.getProfileInfo...`. The generic name gives a reader nothing. The same problem shows up in the other lambda class, where a Boolean called `booleanValue2` is really the wifi-connected flag, so this is part of a naming cleanup across these dispatchers.

I'm renaming the local to `profileName` so it matches the field it comes from. I could inline the field read straight into the call, but a named local keeps the long call readable and leaves the evaluation order alone. The rename touches only the declaration and its one use in case 5. No other cases and no signatures change. Since this changes no behavior, no new test is needed, and existing coverage should still pass unchanged.